Tapping actions inside the scratch-card web pages sometimes crashes or fails to navigate. Examples are opening the card-scratch screen, opening a card's detail, and going to the IBAN screen when the balance is too low. These web-triggered actions should reliably open the right screen without thread-related errors.

ScratchCardWebFragment handles commands parsed from web-page messages. For isCardScratch it calls navigateToCardScratchScreen, for isScratchDetail it calls openNewWebFragment, and for isInsufficientBalance it calls navigationManager.navigate with IbanFragment. These handlers are probably invoked from a JavaScript bridge, which runs on a background thread rather than the main thread. Fragment transactions started from there can throw or behave unpredictably. TuttturWebFragment has the same shape: it opens ScratchCardFragment, calls onBackPressed for the scratch list, and navigates to IbanFragment. It needs the same treatment.

I'll hop each UI action onto the main thread with activity?.runOnUiThread. The handlers keep returning Unit synchronously, so the web side's contract doesn't change. If the fragment is detached, activity is null and the action is quietly dropped instead of crashing. Values like couponId are captured before posting, so the behaviour stays the same. A test should invoke each command off the main thread and check that the navigation happens on the main thread.